MainActivity declares that it implements the lifecycle interface under the unclear name t_2. The lifecycle-owner references across the app should use the real LifecycleOwner type and its readable API, so the code compiles against the real library and is easy to follow.

Today MainActivity imports androidx.lifecycle.t_2 and lists it as an extra supertype next to ComponentActivity. The activity already gets its lifecycle-owner role from ComponentActivity, so naming it again, and under an unclear name, adds nothing. The same unclear type is used elsewhere: the two Ui files cast localLifecycleOwner to t_2, and DisposableEffectLambda takes a t_2 and calls f().a(observer).

I am dropping the extra supertype and its import from MainActivity rather than renaming it to LifecycleOwner, since that would repeat what ComponentActivity already provides. The other call sites switch to androidx.lifecycle.LifecycleOwner, and the effect registers its observer with lifecycle.addObserver. Any other remaining uses of t_2 need a search. A test should check that the observer is still added to the owner's lifecycle before o2_2 is built, and that MainActivity still works as the lifecycle owner for the composition.